Several runnables and listeners that work with viImageActivity contain dead statements. They read viImageActivity.allowedAuthorities or UiHelper.INSTANCE into locals that are never used, and some files import HashSet only for those reads. This clutter misleads readers into looking for a dependency on that field that does not exist, and it raises unused-variable warnings. The clutter should go, with no change in behaviour.

In BottomSheetRunnable, each branch of the switch on kind starts by copying viImageActivity.allowedAuthorities into a HashSet local (allowedAuthorities, allowedAuthorities2, and so on) that nothing reads. Case 0 also assigns UiHelper.INSTANCE to a uiHelper local, but the next call goes through the static UiHelper.findFragmentByTag, so the instance is never used. These statements only fetch a static field. Dropping them leaves the real work unchanged: the finding of arFragment, TextFragment.setDefaultZoom, the SDK 36 setOnBackInvokedCallback(false) call, and the isFinishing / uiHandler.hasMessages(1) guard. Once the locals go, nothing in the file uses java.util.HashSet, so that import goes too. One edge case needs care: reading a static field of viImageActivity could trigger class initialisation. Here each runnable already holds an activity instance, so the class is probably already initialised, though that is worth confirming. The activity.getClass() calls look like null checks, so I keep them.

The same pattern shows up elsewhere, and I clean it the same way in each file. In ResizeLayoutTask, ReselectListener and IntArgumentRunnable I drop the allowedAuthorities reads and any HashSet import they leave unused. In TextReaderFragment, SceneDescriberPreviewFragment and CardStateForwarder I drop the UiHelper.INSTANCE locals. In IntArgumentRunnable I also drop an unused read of viActionBar.DEFAULT_VALUE. A full compile should pin this down, along with a check that no unused-import or unused-local warnings remain. Existing tests of the mode selector, zoom and resize paths should pass unchanged.